When no user is logged in, the card emulator still answers the reader's first command with the normal success response, even though no session exists. The reader should instead get the error response, so that it does not go on as if a credential were available.

Right now the first-command branch calls createSession, sets firstCommand to apduSession == null, and returns n_2.b whether or not a session comes back. With no logged-in user, the session is null and the flag stays true, so the next command is silently handled as a first one again. But the reader has already been told the selection worked. The only error path is the InvalidParameterException catch, which returns n_2.c_3.

I want a missing user to reach that error path, not a null session. So createSession (and whatever it relies on) has to throw InvalidParameterException when nobody is logged in, instead of returning null. I still need to check that code and its other callers. Once a session that comes back is always non-null, firstCommand can simply become false after success. When createSession throws, the assignment is skipped and the flag stays as it was, so the next command is again treated as a first command. The later branch casts and uses apduSession.a directly, so I'm updating its comment to say that it relies on a non-null session.

A test should check two things. With no user logged in, the first command must return n_2.c_3 and the next command must go through the first-command path again. With a user logged in, the second command must reach the session's m call.